When a SoundWaveView is detached from the window and attached again, as happens to rows in a recycled list, it no longer loads its waveform. Later updateWaveform loads are cancelled at once, so the row stays empty. A reattached view should load and draw its amplitude blocks just like a freshly attached one.

Today onDetachedFromWindow calls the scope's cancel(), and that cancels the view's own job. A cancelled job never becomes active again, so any coroutine that updateWaveform launches later under that scope is cancelled right away. The class comment even states this. A recycled row then has no amplitudes for good. I want to cancel only the running children with job.cancelChildren(), which stops in-flight loads but leaves the job usable. Recreating the job on attach would also work, but the scope is bound to that one job, so keeping it alive is simpler. The comment needs updating, and the cancel import is no longer used.

There is an edge case: a detach can cancel a load before it produced any blocks. So in onAttachedToWindow, if amplitudes is empty and collectJob is set, I re-post updateRunnable, first removing any pending post so it runs only once. The test should add, remove and re-add the view, set the data, post the update, idle the looper until it fills, and check for eleven blocks of 1000f.